A kpath://topic/<id> link from a banner, notice, push or web page should open the book lists screen, where the server's lists appear. Today it goes to the single-topic detail screen instead. Users following those links expect to land on the lists.

Right now TopicRouter, on matching the TOPIC pattern, builds an Intent for TopicDetailActivity and puts the captured number from getUriNumberParam into the TOPIC_ID extra as a long. That is the wrong destination for these links, so the fix is to point the TOPIC case at BookListActivity. BookListActivity loads the server's lists on its own and needs no topic id, so I send no extras, and the id captured from the URL is simply not used. I keep the fall-through into default, which only breaks, and I update the comment so it states plainly that the id is dropped. The TopicDetailActivity import goes; other routes that use it still need checking.

The parse-target test should resolve kpath://topic/401 to a BookListActivity component. It should then launch that activity against a stubbed book server and check that the served lists, such as 少年侠气书单 and 温柔治愈书单, both show up on screen.